On the integrations settings screen, the tracking accounts are scattered. A Trakt account row comes first, then the PrivaVia settings, then a separate Ixrivo row below them. PrivaVia has no account row alongside the others. I'd like Trakt, Ixrivo and PrivaVia shown together as one group of account rows, each with its status and username. Trakt and Ixrivo should still open their sign-in sheets, and the PrivaVia settings should follow the group.

Today the route places the Trakt account row right after the Connect, Sync now and Disconnect buttons. The PrivaVia settings section comes next and the Ixrivo section last, so the Ixrivo row lands below another service's settings. Ixrivo's section is a standalone SettingsClickableItem that has its own ConnectionSheet. The first-commit TrackingAccountsContent already lays out rows for all three providers. The cleanest fix is one composable that takes the Trakt, Ixrivo and PrivaVia view models, gathers each one's state, and feeds those rows. The route then makes one call for the accounts, followed by PrivaViaSettingsSection, and drops the separate Ixrivo import and call.

A single nullable brand value tracks which sheet is open, so two sheets can never be open at once. The PrivaVia row's click does nothing, because its settings come directly after the group. A blank PrivaVia username should count as no username, and the sheet keeps its own key group so the slots of the sections after it stay stable. The PrivaVia view model test now builds the model through screen slot 17, and that constructor wiring probably needs a look. A UI test should check that there are three rows, that only the Trakt and Ixrivo rows open their sheets, and that each row's connected status is right.